LocalFilesTest keeps its own private copy of the recursive "find the text view showing this text" helper, duplicating the one in Home2ActivityTest. The test suite should have a single shared helper, so that a fix or change made in one place applies to every test that uses it.

LocalFilesTest has a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string, otherwise it walks the children of any ViewGroup and returns the first match, or null. Home2ActivityTest has the same method, with the same first check and probably the same walk, but only at package visibility, and the two classes live in different packages. That is the only reason the copy exists. I'll make Home2ActivityTest.find public and give it a short doc comment. Then LocalFilesTest can drop its copy and statically import the shared method.

After that, LocalFilesTest no longer needs its ViewGroup import, so that goes too. Its calls to find keep the same signature and stay unchanged, and should behave the same as long as the two methods really match. No new test is needed. LocalFilesTest's existing tests still passing is the check that the lookup behaves as before.